PowerSwitchManagerActivity no longer builds: it imports LoadingDialogs from a package that no longer holds it, and the BLE lock presenter it works with now asks the screen to show a "connecting" dialog. This activity has no such callback, so it fails to compile. The screen should build again and show its usual loading dialog while connecting.

The activity imports widget.LoadingDialogs, but the loading dialogs now live in the dialog package. Other screens are moving their imports to dialog.LoadingDialogs too, so the old import probably no longer resolves. Next, the presenter that drives this screen calls a connecting-dialog callback on its view, and this class has no method of that name. Rather than give it a new dialog, I add a thin showConnectLoading that just calls the screen's existing showLoading10. That way the connecting state looks the same as the screen's other requests, and dismissing it still goes through the hide path the screen already uses.

This mirrors what some sibling screens do: each of those maps the presenter's callback onto a method of its own. I still need to check that showLoading10 exists in the base class or in this activity, and that no other presenter callback is missing here. A test should check that starting a connection from this screen shows the loading dialog.